The catalog content player view, like many files in the codebase, imports and calls RxJava and Timber through unclear short aliases such as t70.addTo, x60.Disposable and rb0.a_2.f. These should use the real library names so the code is readable and maintainable. The behavior must not change.

In CatalogContentPlayerView, the score subscription is stored with an addTo imported from t70, and Disposable comes from x60. Both error callbacks call rb0.a_2.f with a throwable and a message. From how the other files map these names, a_2.f lines up with Timber.e(throwable, message), t70 addTo with io.reactivex.rxkotlin.addTo, and x60 Disposable with io.reactivex.disposables.Disposable. So I swap the two imports and make the two logging calls use Timber.e, keeping the same throwable and the same message text.

For Timber I write the fully qualified timber.log.Timber.e at the call sites and add no import. Only two call sites use it, and DashboardHomeFragment and BaseNavigator already use the qualified form. I still need to check that the addTo receiver (this) really is a CompositeDisposable. I also need to check that nothing else in the file uses the old aliases. No new test is needed. The existing build plus a check that these errors still get logged covers it.